The AdMob configuration getters on AppLauncher are called getMo, getMo1, getMo2, getMo3 and getMo4. These names say nothing about what each piece is. A reader of the settings screen or the launcher has to open AppLauncher to learn which value is the app id, which is the prefix, and which is the banner or interstitial unit. The names should say what each value holds, and ad behaviour should stay exactly as it is.

Today the settings activity calls MobileAds.initialize with AppLauncher.getMo(). It builds the banner unit id from getMo1() + getMo2() + getMo3() and the interstitial unit id from getMo1() + getMo2() + getMo4(). AppLauncher does the same for its own interstitial. The getters return "YOUR_ADMOB_APP_ID", "ca-app-pub-", "YOUR_PUBLISHER_ID/", "YOUR_BANNER_AD_UNIT_ID" and "YOUR_INTERSTITIAL_AD_UNIT_ID". The existing comment even has to explain that getMo2 supplies the "/", which shows the names are failing. I plan to rename them to getAdMobAppId, getAdUnitPrefix, getPublisherId, getBannerAdUnitId and getInterstitialAdUnitId. The alternative would be to fold the pieces into two full-id getters. That would change the shape callers depend on and move the "/" out of the publisher piece, so I prefer a pure rename with identical return values and concatenation order.

Both call sites, here and in AppLauncher's onCreate, have to move together. The comment here needs rewording to the new names, but its point about the publisher id carrying the "/" still holds. Because these are public static methods, any other caller in the project will break at compile time. I still need a search for leftover getMo references. A test, if any, should pin that each concatenated ad unit id string is unchanged.